On the interview invitation screen, a failed request for the invite list shows the "network error" toast, but the pull-to-refresh or load-more spinner keeps spinning, and pull-to-refresh can stay disabled. Returning to the fragment can also make the list handlers fire more than once, and the bottom dialog can show its two options repeated. After a failure the list should be usable again, and returning to the screen should not duplicate dialog entries or handler calls.

The observer on receiveInviteListLiveData dismisses the progress dialog. When the list is null it shows a toast and returns early. That early return skips the code further down that finishes the refresh or load-more on feed_refresh_layout and calls setEnableRefresh(true), so the spinner never stops. I'll make the null branch do the same cleanup the success path ends with: finishLoadMore when isLoadMore is set, otherwise finishRefresh, then re-enable refresh. I'm keeping the toast and the early return, so rows already on screen stay as they are.

The three observers are all registered with `this`, the fragment. Fragment views can be torn down and rebuilt while the fragment instance lives on, for example on a back-stack return. In that case bindViewModel probably runs again, a second observer attaches, and the old one may point at a dead view. Switching to viewLifecycleOwner ties each observer to the view's lifetime. For the same reason, initDialogData appends to bottomDataList every time it runs, so I'll clear the list first. A test should fail the invite request during both a refresh and a load-more and check that the layout finishes loading and refresh is enabled again. It should also recreate the view and check that the dialog still shows exactly two entries and each callback fires only once.